ViewModelAction inherits from an unclearly named base class, kotlin.jvm.internal.k_2. That base takes its constructor arguments in an odd order, with flags second. It should use the standard Kotlin function-reference base class so the bound method-reference dispatcher is readable and consistent with its sibling adapters.

ViewModelAction is a single Function0 that dispatches on caseIndex to stand in for many bound, zero-argument method references. Its superclass is k_2, whose name says nothing, and it is called as k_2(arity, flags, owner, boundReceiver, name, signature). The metadata that reflection and equality on the reference depend on therefore sits behind a type I can't name meaningfully. The standard base is FunctionReferenceImpl, and its constructor takes (arity, receiver, owner, name, signature, flags). Swapping only the import and the supertype is not enough. I also have to move flags to the end and receiver to second place, or the values go into the wrong parameters.

The invoke body and the caseIndex cases stay exactly as they are. The same rename and reordering applies in FunctionReferenceAdapter, ViewModelCallbackAdapter and ActionDispatcher, so I keep the argument order identical across all of them. Other remaining uses of k_2, such as the casts in StringFlagDispatcher, still need a look. A test should build a ViewModelAction and check that its name, signature, owner and bound receiver come back as passed, and that invoke still routes by caseIndex.